The registration screen reads the client registration and the credit policy through single-letter fields such as a, b, c, q, B, D and H. That makes the rendering of the name, alias, document line, address, amount, term, route, collector and disbursement impossible to check against the model. The ClientRegistration model and the credit policy now expose descriptive field names, and the screen should read those so it stays correct and readable. Every label, placeholder ("Cliente nuevo", "—", "Dirección pendiente", "Selecciona una ruta") and fallback list must behave exactly as it does today.

Today the screen's composable body pulls everything from `registration` by letter. It reads the title from `a`, the business line from `b`, and the "Documento: … • …" line from `c` and `t`. It also reads the address from `q`, the amount from `B`, the rate from `C`, the term from `D`, the interval from `E`, the count from `F`, the mode from `G`, the route from `k` and `l`, the collector from `n`, and the disbursement name from `H`. The policy lists come from `policy.i`, `.g`, `.k` and `.f`. Neighbouring code, such as the field map built in `buildRegistrationFields`, already reads the same registration as `name`, `alias`, `idNumber`, `routeId`, `routeName`, `collectorName`, `address` and `businessType`. So this screen is the odd one out and needs to follow suit.

The risk is mapping a letter to the wrong field. The ClientRegistration constructor order is name, alias, idNumber, birthDate, mobilePhone, secondaryPhone, email, the three guarantor fields, routeId, routeName, collectorId, collectorName, latitude, longitude, address, reference, premisesType, businessType, schedule, the photo and capture fields, then assignedCredit, interestRate, months, cuotasPerMonth, installmentCount, interestMode and currency. The letters here line up with that order, probably by position. That gives a→name, b→alias, c→idNumber, k→routeId, l→routeName, n→collectorName, q→address, t→businessType, B→assignedCredit, C→interestRate, D→months, E→cuotasPerMonth, F→installmentCount, G→interestMode and H→currency. I'll follow that mapping rather than guess from how each value is used. A use-based guess would mislead in places. The local named `collectorId` actually receives `collectorName`, the disbursement name receives `currency`, and the document comment's "CC" example sits on `businessType`. I keep the same underlying field in each spot, so behaviour is unchanged. I also update the comment to name the real fields.

For the credit policy I map `i`→`allowedMonths`, `g`→`allowedFrequencies`, `k`→`allowedInterestModes` and `f`→`allowedRates`. Those names fit their use here: terms, intervals, modes filtered by `ba5.d`, and the rate list. Still, the policy type's declaration needs a look to confirm the names exist as written.

The surrounding logic stays as it is. A name, alias, address or route name for which `k96.s0` holds still falls back to its placeholder. A zero amount still yields an empty string. Terms and intervals still drop non-positive entries. Terms fall back to `js0.B0(new l63())` and intervals to `formState.c.c` when empty, and modes fall back to `ba5.a`. The route selection still compares `registration.routeId` with `route.a` through `vf0.I`. Other single-letter reads in the same body, such as `formState.a.B`, `formState.d`, `limits.a` and `formState.b().b`, are not part of the registration or policy renames. I leave them alone and only note that they may deserve the same treatment later.

Other places that read ClientRegistration or the policy by letter need the same update, or the build breaks. A project-wide search for the old accessors is the practical check. Local variable names that now read oddly, like `collectorId` holding a name, could be renamed, but I keep that out of this step so the behaviour stays easy to review.

A test should render the screen with a registration whose fields all hold distinct values. It should assert that the title shows the name, the business line shows the alias, and the document line reads "Documento: " + idNumber + " • " + businessType. It should also check that the address, route name and collector come from their named fields. Blank name, alias, address and route name should produce their placeholders. A policy with only non-positive months, or with no modes passing `ba5.d`, should show the fallback lists. The amount field should be empty when assignedCredit is 0.0.